When picture-in-picture video making fails, the making screen just sits there and the user never learns anything went wrong. Examples are a template that won't download, a broken video, unreadable music, or an audio join that ffmpeg rejects. Any such failure should tell the user the making failed ("制作失败") and close the screen instead of hanging.

Today ConcatSubscriber's onError only writes a log line through LogUtil, so when ffmpeg cannot join the repeated audio copies nothing else happens. openResult is never reached and the activity stays open with no feedback. The same silent pattern appears in the maker's other ffmpeg subscribers and in the SVGA parser's empty onError. In the concat case I keep the log line, then show a toast with ToastUtil.showToast on concatCallback.concatThread.activity saying "制作失败" for 2000 ms, and call finish() on that activity. I use the toast-and-finish form rather than a retry or a dialog because it matches what the other failure paths in the maker should do, so every failure ends the same way.

The other paths need the same treatment. An audio whose duration reads as 0 or less must skip the repeat branch, or the division by audioDurat breaks. Tests should start the maker with each kind of bad input. In every case they should check that the activity is finishing, that the latest toast says "制作失败", and that no next activity was started.